Weapon-part stat overrides in data files should work whether a file holds one override object or an array of them. Today only one of those layouts is probably read, so overrides written in the other form are ignored. Both should reach the server and the synced client copy.

The test reads the loaded override list, which holds JSON elements. It checks that the list contains the polar bear axe_head entry with attack_damage 9. It checks that the client's DalreZoModVariables.weaponPartStatOverrides equals that list but holds separate instances decoded from the login message. It also checks that GetPartAttackDamageProcedure returns 9 for that pair. I need to confirm which file layout the loader accepts now. Probably it assumes one top-level shape and drops or fails on the other. The fix I want flattens each file into plain override objects, so the rest of the pipeline sees one uniform list. I prefer that to keeping a nested array element, which the lookup procedures and sync code would then have to unwrap.

I'll add a second test data file with a single object for polar_bear halberd_head with attack_damage 11. The test should pin three things. The flattened list has exactly two entries, one from the array file and one from the single-object file. The halberd lookup returns 11. The existing axe_head case still falls back to the attack-speed formula, giving 0.24. Things to watch: elements in an array that are not objects, and empty arrays, which should add nothing.